The main activity is hard to maintain. It calls the fragment manager, LiveData, Guava and Joda-Time through short, unclear names, so nobody can tell what a given navigation check or transaction actually does. It also no longer matches the host and listener interfaces that the fragments now expect. Separately, users have no way to open the backup and restore screen from the app bar. Please make the activity readable using the libraries' real API names, bring it in line with the fragments' current callbacks, and add a backup option to the app-bar menu. Back from that screen should return to where the user was.

Right now the activity drives every screen through calls like f().a().b(R.id.fragment_container, fragment).c(), checks f().h() before each navigation, and reads data with getStudentTags().b(). It holds maps typed as v<String, StudentTag> and builds reminder times from b_2 using c(), e(), f(), a(1) and a(). The comments already hint at the meanings: "flag 1 pops the study entry as well as everything above it", and "checks only that the LiveData object exists". The names themselves say nothing.

I can map each call from how it is used, and the boot service's reminder code confirms the Joda part. f() is getSupportFragmentManager() and h() is isStateSaved(). On a transaction, a() is beginTransaction(), a(id, fragment) is add, b(id, fragment) is replace and c() is commit(). b() on the manager itself is executePendingTransactions(). On LiveData, b(observer) is removeObserver, a(owner, observer) is observe and b() is getValue(). Fragment g(args) is setArguments. v is ImmutableMap, and b_2 is DateTime with getYear, getMonthOfYear, getDayOfMonth, plusDays(1) and getMillis. The literal 1 in popBackStack("study", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. All of this renames behaviour and changes none of it.

The fragments' contracts are changing alongside, so the overrides have to follow. The activity now implements BackupRestoreHandler.LoginHost. canOpenRevision becomes hasIncorrectTags, openStudyWithTags becomes onLearnIncorrect, canOpenSettings becomes canRevise, and openStudyFromHome becomes onRevise. The feedback call becomes sendFeedbackEmail, and the mock-test call on StudyFragment becomes shuffleCards. I'll rename the methods in place rather than keep adapters, because @Override makes the compiler catch any mismatch. I still need to check that ResultsFragment, LessonsFragment, StudyFragment and the navigator declare exactly these names.

For backup, I add a menu case that calls replaceFragmentWithBackStack(new BackupRestoreHandler(), "backup"). Using a back-stack entry instead of replaceFragment means Back returns to the previous screen. That only works if BackupRestoreHandler is a support Fragment, which needs a look, and the menu resource needs the new item. Unlike the fragment callbacks, this path has no isStateSaved guard. Menu selections probably only arrive while the activity is in front, but I'll keep that in mind. If backup is opened on top of the study screen, returnHome's inclusive pop of "study" will take the backup entry with it. That is consistent with how other entries above "study" are treated.

Some comments are now wrong and need updating. In onLessonClicked, the old comment says the fragment gets its data before the transaction runs. But openStudyFragment follows the replace with the private popBackStack helper, which executes pending transactions, so the fragment is attached by the time startStudying is called. onLearnIncorrect relies on the same thing before restoreTags. The helper keeps its name, but it calls executePendingTransactions and pops nothing. The canStartRevision comment still holds: it tests only that getStudyCards() is non-null, so getValue() in startRevision may pass null. I leave that as it is and just update the comment's wording.

Tests should pin down that behaviour is unchanged. The can* checks should return false once state is saved. canStartLesson should also be false while either the tags or the card definitions value is null. returnHome and onRevise should pop "study" inclusively. onLearnIncorrect should replace the fragment without adding a back-stack entry. computeReminderTime should give the configured hour and minute on the following day, in epoch milliseconds. The backup menu item should add one back-stack entry named "backup".